In this jigsaw screen, the loop that builds the pieces creates a second, non-draggable copy of each toy. It plays the opening preview: it sits over its silhouette, slides to the piece's start spot, gives a short nudge and fades out. That copy is called `toyForce`, which says nothing about its job, and comments that point at it inherit the confusing name. The sibling jigsaw screens use their own names for the same copy. I want one clear, shared name so anyone moving between these screens recognises the preview copy straight away. Gameplay must not change.

Each pass of the loop over `toyNames` builds two `CarCorrect` actors from the same atlas region. `toy` is the draggable piece and gets the input listener. The other one, `toyForce`, is placed on one of five hard-coded silhouette coordinates. The prolog sequence then holds it there for 0.8 s, moves it to an edge position, shakes it by 20 px and sets its alpha to 0. Meanwhile `toy` waits invisible for 1.81 s, jumps to that same edge position and becomes visible. The copy is only a visual lead-in, yet its name suggests some force or physics. "Force" is also used loosely elsewhere in these screens. For example, another jigsaw screen names its snap-target coordinates `forceX`/`forceY`, so the word means two unrelated things.

The sibling screens have the same pattern under different names: `animal` in one and `bgAnimal` in another. I'm settling all of them on `correct`, because the copy first appears in the correct slot over its silhouette. Here that means renaming `toyForce` to `correct` everywhere it appears in the loop. That covers the texture, size and origin setup, the five `setPosition` calls, the five prolog `addAction` sequences, `setRectangleBoundary`, and `mainStage.addActor`. I'm keeping the trailing "loading toysForms" remark as it is, since it still describes the object.

Two comments refer to the old name, and leaving them stale would defeat the point. The first is above the silhouette positions. It warns that those five coordinates must match the ones set for the preview copy in the next loop and the star positions in `touchUp`. It needs to name `correct`, and the coupling it describes stays exactly as it is. The second is the comment on the first toy's delayed appearance, which should now speak of "its copy correct". I considered a longer name like `previewCopy`. A short name shared across screens is worth more here than a more descriptive one used in a single file.

This is purely a local rename, so behaviour is unchanged. The coordinates, durations and actor order all stay the same. `correct` is still added to `mainStage` before `toy`, so the draggable piece still draws on top. One thing I must check is whether `correct` collides with a field or inherited member in this class or in `BaseScreen`. A local with that name would shadow it inside the loop. The listeners deliberately capture the final local `toy` rather than `index`, and none of them refer to the copy, so no closure changes meaning. I still need to scan the rest of the file, including `touchUp`, for any other mention of `toyForce`.

Beyond this screen, the sibling screens get the same treatment so the name is uniform across them. In the screen that computes snap coordinates, `forceX`/`forceY` become `targetX`/`targetY`, which removes the remaining clash over the word. Those changes are mechanical too. Any further jigsaw screens with the same two-actor pattern probably deserve the same rename, but I'll confirm each one before touching it.

Since nothing observable should move, a test should pin down the prolog contract rather than the name. For each index, the preview copy should start at the silhouette coordinate and end at the same edge position where `toy` becomes visible. It should end with alpha 0, and its sequence should finish after `toy` appears. The copy should also sit below `toy` in the stage's actor order. If those hold, compiling and running the screen confirms the rename did not change what the player sees.